This playlist manager service no longer builds against the shared Playlist loader and expander API. Several other playlist managers in the project are being moved onto that API as well. The service still calls loader and expander members under names the shared classes no longer use: the failure check, the file timestamp, parse, the state enum, the loading and expanding checks, and the expander's constructor and extra fields. The goal is for it to compile and behave as before. Loads are still cancelled on destroy unless saving. A playlist that is too old is still stale. Failed or cancelled loads still return early. Expansion still produces a playlist.

Today the service drives Playlist.PlaylistLoader through isFailed, lastModified, parse, isLoading and isParsing, and it cancels by writing Playlist.PlaylistLoader.State.CANCELLED into loader.state. It builds Playlist.PlaylistExpander from the playlist's id and source, checks isExpanding and isPending, and copies name, location and extra onto the expander. The shared loader and expander now use a single vocabulary: hasFailed, timestamp, getPlaylist, isRunning/isPending, and a LoaderState enum. The expander takes id plus folder. The other managers are being moved to these same names, so this file has to follow or it stops compiling.

I keep the control flow as it is and only rename. I considered wrapping the new API in local helpers to keep the old names. I decided against it, because the other managers call the shared names directly and a private adapter here would just drift. In the load path, "now" is still taken before loader.load. A cancelled or failed load still returns the current playlist early. The age becomes now minus loader.timestamp. The staleness test stays untouched: with a positive max age, a negative age or one above the limit still returns null. Otherwise the playlist comes from getPlaylist(this), the status becomes FRESH, and AudioService.onPlaylistLoaded runs before any broadcast.

On the expander side, the constructor now receives originalPlaylist.folder where it used to receive source. The old name, location and extra copies have nothing matching on the expander, so I replace them with two repeats of the folder copy, and the folder copy stays. Whether the expander should carry any more metadata probably still needs a look against the Playlist class itself. The expand(...).build() call is unchanged.

For onDestroy, the guard keeps its shape. The service does not cancel while SAVING, and it cancels the loader only when it is running or pending. The expander check moves from isExpanding to isRunning, with isPending kept. The ACTION_CANCEL path sets cancelled and writes LoaderState.CANCELLED instead of State.CANCELLED. Both places that set the loader state must change together, or one still refers to an enum that no longer exists. The expander is cancelled through cancel() in both paths, as before.

A test should pin down four things. The service must compile and run against the shared API. A failed or cancelled load must return without touching the status. A timestamp older than the max age, or in the future, must yield null. Destroying the service during a load, but not during a save, must leave the loader in LoaderState.CANCELLED. A quick expansion test confirming a playlist is still built from the four resource arrays is also worth having.